The device-tracking code in SonyIR is harder to read than it needs to be. The hashtable field mapping device ids to devices is named `mdeviceHash`, which breaks the `mDeviceNames`/`mDeviceIds` convention. Device validity is checked against a bare `0` rather than the IR library's invalid-device-id value. The key-listing and key-sending code fetch a device as a plain `Object` and then cast it, even though the table is already typed. I want this tidied so the class reads consistently and the validity rule is self-explanatory. Behaviour must not change.

Right now the device table is a `Hashtable<Integer,Device>` called `mdeviceHash`. The doc comment above the parallel name and id lists refers to it by that lowercase name too. Both the method that builds the key-name array for a device id and `sendKey` assign the lookup result to an `Object`, null-check it, and cast it to `Device` (`dd`, and `myDevice` from `dev`). The generic type already guarantees that, so the casts are noise. In the discovery loop, a device is kept only when `devName != null && devId != 0`. That literal hides the intent: 0 stands for "invalid device".

I'll rename the field to `mDeviceHash` everywhere: the declaration, the comment, the `put` during discovery, both lookups, and the `clear()` in the reset helper. Then I'll type the lookups as `Device` directly and drop the intermediate variables and casts. Finally, I'll compare against `Device.INVALID_DEVICE_ID` instead of 0. I prefer the library's constant to a private constant of my own, because the meaning of an invalid id belongs to `Device`.

The one real risk is that `INVALID_DEVICE_ID` might not equal 0. If it differs, devices that were previously accepted or rejected would flip. I still need to confirm its value before relying on it. The inline comment still says "an id of 0", so that should be checked against the constant too. Nothing outside this class should be affected, since the field is private.

A test should pin down three things. Discovery accepts a named device with a valid id and triggers the wipe path for an invalid id. Asking for keys of an unknown id still returns an empty array. `sendKey` with an unknown id still does nothing beyond stopping any repeat.